Picking a library item that is not a readable picture for the profile avatar misbehaves. A file that only has a picture's name, but not its content, is still "uploaded" even though nothing usable was written. The size step shrinks large files far more than it should. Square pictures are never held to the height limit. With an unreadable image, the sizing step can loop forever. The screen should tell the user "Unable to get picture data." and close without uploading anything. Real pictures should be scaled as documented, and no file handle should be left open.

Today the background task in the upload screen decodes the picked file through getBitmap and compresses it as PNG into a FileOutputStream. That stream is never closed. Whatever happens, the task returns true. If getBitmap yields null because the bytes are not an image, compress throws and the exception is caught and printed, but the task still reports success. onPostExecute then clears compressing and, if the button was already pressed, calls doUpload on a file that was never written. So a non-picture goes up as an avatar attempt, and the user gets no feedback.

I want the task's result to mean something. I will keep the stream in a local, return the value of bitmap.compress from inside a try, and close the stream in a finally. Any exception path then falls through to return false. In onPostExecute a false result dismisses compressDialog if one exists, shows "Unable to get picture data.", and finishes the activity. Only a true result keeps the existing path of calling doUpload when upload is set. I chose to close the screen rather than leave it open with a disabled button, because there is nothing the user can do with that file. This also happens when the button has not been pressed yet, which I think is fine.

getBitmap has three separate faults. First, the size step computes the ratio of desired to current pixels and multiplies each side by it, which squares the effect. It needs the square root of that ratio per side. The javadoc's worked example then changes: 2400000 desired over 2000000 pixels is 1.2, about 1.095 per side, so the targets become 2190 by 1095. The width cap still brings them to 1920 by 960, and the loop still halves once to 1000 by 500 with scale 2. Second, the portrait branch tests outHeight strictly greater than outWidth, so a square image escapes both caps. I will make that test greater-or-equal so squares are capped by maxHeight, and fix the comment. Third, the halving loop runs while either side is at or above its target. When the header cannot be read, the dimensions are -1 and halve to 0. If a target has also dropped to 0 or below, 0 >= target holds forever. I will count a side only while it is above 0, so a zero or unreadable side stops the loop.

The picker side needs care too. ProfileTab currently assumes the cursor exists, has a row and has a DATA column. For a cloud item without a local file, that fails. It should leave the path null and close the cursor, so that doUpload can report the problem. Probably doUpload already shows the same message for a null path, but that still needs a look.

Edge cases I am watching: compressDialog may never have been created if the user did not press upload, hence the null check. bitmap.compress can itself return false without throwing, and that now counts as failure. close in the finally could throw, but the outer catch turns that into false too.

Tests should pin two paths. The first is a library pick whose provider row has no DATA column: the toast appears and no upload screen is started. The second is a file containing plain text under a .png name: after the upload button is pressed, the screen finishes, the toast reads "Unable to get picture data.", and the avatar version stays 0. Real decoding needs Robolectric's native graphics mode for that test class.